Settings can only be read as strings or flags, so any numeric setting, such as a coordinate like "-90" or a value like "12.5", has to be parsed by hand at each call site. The new map screens need numeric settings. A value that is missing or malformed should fall back to a default instead of crashing.

Settings already resolves string values through find, keyed by the PrefsCache id that getStringCacheId builds from the key and a default. A number setting can reuse that path. I pass String.valueOf(defaultValue) as the default, so the cache id matches how a string read with that default would be cached. Then I parse the result with Double.parseDouble after trimming, because stored values may carry stray whitespace. I could let callers parse getString themselves, but that scatters try/catch blocks across the new map code.

There are two edge cases. When find returns null I return the default. When the text is not a number, for example empty or garbage, I log the key and the bad value with Log.e and return the default, so a bad entry shows up without crashing. A test should cover a negative value, a decimal, padded whitespace, an unset key and a non-numeric value.